When an Order is passed through a Parcel, for example between activities, it comes back incomplete. OrderId, WaitTime, WaitMoney, Mileage, the three money fields (MileageMoney, DiscountMoney, AllMoney) and RecommendCode all return as null. Parceling also fails outright when no driver (Carer) has been assigned yet. An order screen that receives a parceled Order therefore loses its id and its charges, and orders not yet taken by a driver cannot be passed at all. Every field should survive the round trip, and a missing driver should be allowed.

Right now writeToParcel writes only ten strings, from Address through OrderTime, and then calls Carer.writeToParcel directly. The reading constructor mirrors that: it reads the same ten strings and then always builds a new Driver from the rest of the parcel. Its comment says Driver reads the rest itself, so it must stay last on both sides. That explains the null fields: the eight remaining strings are never written. It also means a null Carer throws on write, because nothing guards the call.

I'll write the eight missing strings right after OrderTime, in one fixed order, and read them back in exactly that order. The driver stays last, as the existing comment requires. For the null case I could write an empty Driver, but that would turn "no driver" into a non-null object with blank fields after the round trip. Instead I write an int flag before the driver, 1 when present and 0 when not, and the reader creates a Driver only when the flag is non-zero. That keeps null as null. I'll also update the class comment, which currently says only some fields travel.

The wire format changes, but parcels are not persisted, so both sides update together in this file. Driver's own parcel code stays as it is. A test should parcel an Order with every field set and a Carer, unmarshal it, and check that all eighteen strings and the driver match. A second case should use a null Carer and confirm it comes back null without an exception. A third should leave some strings null to check they stay null.